The view-binding classes for our activities and dialogs do not use the Butter Knife runtime for their helpers, even though they already implement its Unbinder interface. Instead they call look-up and click-listener helpers from a package called `unnamed`, under names that differ from class to class. Some names are descriptive and some are single letters. The recommend screen's binding is one of them. We want every binding to use the Butter Knife library's own internal helpers, so the bindings are consistent, readable and tied to a single maintained dependency, with no change to what any screen does.

RecommendActivity_ViewBinding imports two helpers from the `unnamed` package, DebouncingClickListener and ViewFinder. It assigns only recommendLabelTextView on the target, using ViewFinder.findRequiredViewAsType with R.id.label_recommend and TextView. The not-now button, the never button and button_1 through button_10 are looked up with ViewFinder.findRequiredView and kept in fields of the binding itself. Each of them gets an anonymous DebouncingClickListener whose doClick forwards to onNotNowClicked, onNeverClicked or onNumberClicked(clickedView). The ten number buttons all pass the clicked view, so the activity can tell them apart.

The problem is the `unnamed` package. Where it comes from is unclear, and the binding classes do not all refer to it the same way. ShareToFriendsActivity and SendFeedbackDialog use yd and zd, with methods called a and c. CreateAccountActivity uses ClickListener and ViewUtils, ProfileDialog uses SafeClickListener and ViewUtils, and this class uses DebouncingClickListener and ViewFinder. All of them already implement butterknife.Unbinder, so the library is on the classpath. The lookup and listener calls should point at the library's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead gather the `unnamed` helpers into one class of our own, or drop the helpers and call findViewById directly. Either way we would keep maintaining code the library already ships. The library versions have the shape these bindings expect. Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). For this class the override name already matches. So the work here is swapping the two imports, the thirteen helper call sites, and the listener type, while the handler bodies stay the same.

The main thing to check is that behaviour stays equivalent. I still need to confirm that the library listener debounces the way the old one did. If it blocks clicks globally for a short window, a fast double tap across two number buttons may now deliver only one. I also need to confirm that the parameter order of Utils.findRequiredViewAsType is (View, int, String, Class), as the existing calls assume. The description strings, such as "field 'recommendLabelTextView'" and "method 'onNumberClicked'", stay the same, so failure messages for a missing or wrongly typed view keep naming the same field or method. The clicked view is still passed through to onNumberClicked.

The same conversion is needed in every other binding class. In SendFeedbackDialog, the second zd.a call becomes Utils.castView, since it checks an already-found view as a Button. The unbind methods should not need to change. Once every class is converted, the `unnamed` helpers are probably unreferenced and can be removed, but I need to search the project for remaining uses first. The Butter Knife dependency version also needs checking, to make sure it exposes these internal classes with these signatures.

A test should inflate the recommend layout, bind it, and check that recommendLabelTextView is set. It should check that clicking not-now and never reaches their handlers. It should check that each of the ten number buttons calls onNumberClicked with that exact view. It should also check that a layout missing one of these ids fails with a message naming the field or method. After unbind, clicking the buttons should no longer reach the activity. Similar checks against the other converted bindings would catch any mismatched signature.